When a roster holds two forces built from the same catalogue, including a child force, an entry picked from the second force's list is added to the first force instead. The engine hands every force of a catalogue the same entry objects, so picking an entry says nothing about which force it came from. Users cannot fill a second battalion or an auxiliary force from the entry list; today the only way is to add selections to that force's category by hand. Picking an entry in any force should add it to that force.

Today `getCatalogueHandler` on a force reads the force's catalogue id and returns the matching `EntryRules` from `DataRepository.getCatalogueHandlers()`. Every force of one catalogue therefore gets the same rules and the same `Entry` instances. `addEntry(entry)` takes only the entry, so it has to work out the force from the entry alone. With shared instances it cannot tell the first Cat - Battalion from the second, or a parent from its auxiliary child, so the selection lands in whichever force claims that entry first. The existing tests get round this by calling `getCategory(child, "troops")`, building a selection with `createSelection` and pushing it into the category's list. That skips the real path and only refreshes validation afterwards.

I could widen `addEntry` to take a force or category. But the desktop callers pass only the entry the user clicked, and every call site would need changing. I'd rather make the entries themselves tell forces apart. The first force of a catalogue keeps the loaded rules. Every later force gets its own copy of the catalogue, probably a deep copy made through JAXB by marshalling to a string and reading it back, so none of its entries are shared. A per-force map holds these rules, and `getCatalogueHandler` checks it before falling back to the catalogue lookup. The map has to be cleared wherever the favourites are reset when a roster is created or loaded, so stale forces do not linger.

Selections need care too. For a selection inside the roster, `getForce` finds its force. A favourite or a preview sits outside the roster, so I look up its force through `previewForces` or `getFavouriteForce` before falling back to the catalogue. Without that, a favourite would resolve to the first force's entries. The copy must keep entry ids, because selections and favourites refer to entries by id, and copies made this way should keep them. Removing a force should probably also drop its map entry; that still needs a look.

In the tests I replace the manual category inserts with `addEntry` on an entry taken from `getCatalogueHandler(child)` or `getCatalogueHandler(second)` via `getEntries("troops")` or `getEntries("hq")`. The points and maximum-selection checks then run through the real path. One test should show that the second force's captain is not the same object as the first force's, and that adding it puts the new selection under `second`.